When the system recreates the GDPR consent dialog, for example after a rotation or after the process is restored, the dialog loses the consent terms it was opened with and shows empty or missing text. The recreated dialog should show the same terms as before, so the user always sees what they are agreeing to.

Today the factory method builds a GDPRConsentFragment and writes consentTerms straight into the mConsentTerms field. The framework recreates a DialogFragment through its no-argument constructor and restores its arguments bundle but not its fields, so after recreation that field is null and the dialog has nothing to display. The fix is to put the terms into the arguments bundle in the factory and read them back into mConsentTerms in onCreate. That way the original instance and a recreated one take the same path. I prefer this to saving the field in onSaveInstanceState because the terms are fixed input, not changing state, and arguments are the standard place for it.

mListener has the same problem: it is still assigned directly and will be null after recreation. That needs a separate look, probably re-attaching it from the host, and any use of it should be checked for null. getArguments() is only non-null if every caller goes through the factory, and that is worth confirming. A test should recreate the fragment and check that the same terms still show.